The Facebook account settings panel uses scene-graph calls that don't line up with the UI toolkit the rest of the project now calls: background setting, child adding and aligned positioning use other names. Bring this panel onto the common calls so it builds and lays out as before.

Right now FacebookAccountScreen sets its blue panel background with setBackground on a texture converted through toDrawable, adds the Facebook icon with addChild, and places it with setPositionAligned at x 70, half the height, alignment 1. Those names belong to a wrapper layer that the surrounding code is moving away from. Other screens are switching to addActor, setVisible, getBytes and accept in the same sweep, so this panel should follow suit: setDrawable with getDrawable for the background, addActor for the icon, and the three-argument setPosition for the aligned placement.

Behaviour must stay identical. The size is still set before fitToContent so the button fits the panel, and the icon is still centred vertically using the height fitToContent fixes. I should check that setPosition with an alignment argument treats 1 as centre like the old call did. A test or visual check should confirm that the icon lands at x 70, is vertically centred, and that the blue background fills panelWidth by height.